After a QQ login for a returning user, the app should show the avatar screen with the head photo the server holds. Today the saved head URL can still be empty when the login success handling runs, so the avatar screen may appear without the user's photo.

When UserProfilesTask parses the server reply and finds a non-empty head URL, it does not store it right away. It posts a GatedTask to a main-looper Handler, and only that task calls SettingsManager.setHeadUrl and AccountManager.setHeadPhotoUrl. The parsing then carries on, and the request callbacks probably fire before that posted task runs. LoginPresenter's onSuccess loads the head URL from settings, so it can still read an empty or stale value. I will store the URL directly during parsing, before the callbacks run, and add a comment explaining why it must happen there. I still need to check that both setters are fine to call off the main thread. hasAge = 1 stays inside the same non-empty check.

A Robolectric test should set up a QQ user on the server who has body data, a bound phone and an avatar. It then taps the QQ button, waits for the app to go idle, and checks three things: that sex, birth year, height and weight are applied, that EditPhotoAndNickFragment is on top, and that settings.getHeadUrl() equals the headUrl the server holds.